The fragment lifecycle overrides in SecNumFragment, and the same overrides in other fragments and dialogs, carry nullability annotations from an unclear package, InfoStylesCentered, named DorveMex_2 and NonceCenterCopyrights_2. Readers, lint and Kotlin callers can't tell what these markers mean. The overrides should instead use the standard AndroidX nullability annotations, with the same meaning, so the contracts of onCreateView, onActivityCreated and onActivityResult are clear and checked by tooling.

Right now SecNumFragment imports DorveMex_2 and NonceCenterCopyrights_2 from InfoStylesCentered. DorveMex_2 marks the onCreateView return value, the container and savedInstanceState parameters, the onActivityCreated bundle and the onActivityResult intent. NonceCenterCopyrights_2 marks only the inflater. That placement matches the framework's Fragment contracts, so DorveMex_2 is probably playing the role of Nullable and NonceCenterCopyrights_2 the role of NonNull. I'm keeping that mapping exactly and swapping both imports for androidx.annotation.Nullable and androidx.annotation.NonNull. I'm not rewriting or removing the methods, because their bodies (the inflate with attachToRoot false, the request-code handling in onActivityResult) are unaffected.

The same pair of annotations shows up in GameBoxEntranceFragment, ContactSystemFragment, FrogGameHomeFragment, ShortMessageFragment and HistoryDialog. They all get the same treatment. FrogGameHomeFragment only ever uses DorveMex_2, so it only needs the Nullable import. Other files probably use these annotations too and still need a look. Once nothing references the InfoStylesCentered package, it may be deletable, but that has to be checked first. The change is only about annotations, so runtime behaviour shouldn't change. The real check is that the project compiles, that lint reports no nullability mismatches against the androidx Fragment superclass signatures, and that the old imports no longer appear anywhere.